This quotation-table screen and several sibling activities still chain their RxJava calls through terse one-letter method names such as a, b, p, v and B, and the code is hard to read and review. The shared confirmation dialog is also called in two different shapes across screens. I want these screens written against the readable RxJava names and one confirmation form that tells the caller whether the user confirmed. Card deactivation and quotation-table upload should still run only after the user confirms, and should behave exactly as they do now.

On this screen, two actions go through showConfirmDialog with a no-argument lambda. One deactivates a card and passes along the row's button, and the other uploads quotation tables. Those lambdas are meant to run only when the user agrees. In BatchSettingClientPromptActivity the same idea is written as showConfirmCallback with a boolean callback that checks confirmed. I am moving every screen to one showConfirmDialog that hands back that boolean. So here each lambda becomes ok -> { if (ok) ... }. Cancel then does nothing, and the work is triggered only when the user confirms. The base-activity helper probably changes signature at the same time, and that still needs a look so this screen compiles against it.

The rest is renaming only. In deactivateCard the cardRename request currently goes through .a(handlePlatformCodeIgnoreData()), then .a(rxIoSchedulerHelper()), then .b(...). That reads as compose, compose, subscribe. The client-loading query ends the same way. In the upload chain, the step that builds the mix params and returns mixParams becomes map. The step that fans them out becomes flatMap over Flowable.fromIterable(params). Each per-item request's .B(new RetryWhenHandler(1)) becomes retryWhen, and its .a(handleOriginPlatformCode()) becomes compose. The sibling files make the same conversions: a to compose, b to subscribe, p to flatMap, f to fromIterable, B to retryWhen. That gives me confidence in the mapping.

I am not touching calls whose meaning I can't confirm from this chain. These are .v(ClientQuotationTableActivity::sortByMchSn), the .a(new Function<DCreateOrderMchMixParam, Publisher>) inside the fan-out, and the trailing .P().o().v(...) that calls saveUploadTimeStamp. The sibling batch-prompt chain renames its own P to toList, so P here probably means the same, but o and v there stay unchanged. I would rather leave those for a pass where I can check each one than guess and change the upload's ordering or grouping. These remaining calls still need a look later.

Things I must preserve: the deactivate flow still shows its pause message and disables the row's button before the request. On success it re-enables the button, dismisses the pause dialog and shows the success toast. The loading chain still re-enables the add button, updates the count text and sets the adapter items. The upload still uses one retry per request. It still passes aid, params and results to saveUploadTimeStamp, which per the existing comment saves one shared finish time as the mark. Its success branch still dismisses the pause dialog and toasts. None of the bodies change, only the operator names around them.

Other files move with this one. BatchSettingClientPromptActivity switches from showConfirmCallback to showConfirmDialog. ManualSortActivity and IntelliRecognizeBillingActivity get the same Rx renames along with readable adapter, fragment-transaction and dialog calls. Every caller of the old no-argument confirm form has to be converted, or it will stop compiling.

A test should check that declining the dialog calls neither deactivateCard nor uploadQuotationTable, and that confirming calls each exactly once. For deactivation, the passed button must be disabled during the request and enabled again on success. For upload, one request should go out per built param with a single retry on failure, and saveUploadTimeStamp should receive the collected results before the success toast.